The accessor that returns the signed-in user on the application object is named `getUser_2`. The name says nothing about what it returns, and it shows up at every place that reads the session token or user details. The accessor should carry a clear name that says it returns the logged-in user, used the same way everywhere.

In `onCreate`, the upload service reads `getUser_2()` three times to check that the user, its `ReturnValue` and the `AppToken` string are present. Only then does it copy the token into `mToken`. It is unclear why the name has the `_2` suffix, and nothing in it says that the object is the login session. This is purely a rename. The guard's logic stays the same: the negated OR of the null checks and `MathUtils.isStringLegal` is untouched. Only the accessor name changes, to `getLoginUser()`.

The rename only works if it is applied everywhere at once, because any leftover `getUser_2` call would fail to compile. The same swap has to reach the HTTP helpers that set the `AppToken` header, the map fragments, the user info screen and the tests. The test that asserts the user stays null after a failed login must use the new name. That test, together with the stats request that uses the token, exercises the renamed accessor. I am not caching the user in a local here, because that would go beyond a rename.